The flight-search registry is reached through the application-services holder, which now mixes app-wide services with per-session state. Ancillary grouping code needs to read the active flight searches from the current user session instead, so that search lookups follow that session's lifetime.

In FlightAncillaryGroup, while it builds the multi-option flight groups, the code looks up the originating search with AppServices.app.flightSearches.findFlightSearchByReturnedSelectionToken, passing flightSearchId and the group's client selection token. The lookup decides whether PassengerFlightData bag codes are ignored, and ignoreBags stays false unless a search is found. The flight searches belong to the user's session, not to the app-wide service holder, so the accessor should be AppSession.instance. I keep the same flightSearches field and lookup method, and the import changes to match. The null check and the ignoreBags default stay as they are.

I'd rather not add a forwarding alias on AppServices. That would keep two routes to the same state and leave unclear which one owns it. Other callers of AppServices.app.flightSearches probably need the same change. I still need to check how AppSession.instance is created and reset, because a lookup made before a session exists or after logout should still return null and not throw. A test should confirm that a search registered in the session is found by its returned selection token and sets the bag-ignore behaviour. It should also confirm that an unknown token leaves ignoreBags false.